When a history download from the cycle computer ends early, the unfinished ride is removed, but requests still queued for the meter and bytes already half read stay behind. This happens when the user presses stop, the meter goes quiet past the timeout, or the meter disconnects. The next download then starts on stale state. It can mix leftover data into new rides or store samples that belong to no ride. An interrupted download should leave nothing behind, so the next connection downloads every ride complete.

Today the download loop asks the meter for each ride's header by id and stops when the header is null or its start riding time is 0. The finally block resets mIsUpdateData, mUpdateProcess and needKeepMeterOn. stopThread only clears mRunning and interrupts the thread. Nothing drops the requests still waiting in mWellfitService's queue, and nothing resets BleCycleComputerHandler's partly filled download buffer. So after a stop key, a timeout or a disconnect in the middle of a ride's samples, the next session can get stale replies and a buffer that is already half full.

The loop conflates two different exits, and I have to split them. A null header means await gave up: timeout, stop or interruption. A start time of 0 means the meter has no more rides, which is a clean end. I'll track a local completion flag that is set only on the start-time-0 branch. In finally, when that flag is unset, I clear the service queue and reset the download buffer. Doing this in finally, rather than at each break, also covers exceptions. I also clear the queue in stopThread before interrupting, so no further requests go out while the thread winds down. I shouldn't clear on a clean finish, because that could discard requests other parts of the app put in the queue. clearQueue and resetDownloadDataBuffer probably need adding or checking in their own classes.

The test should stop the download while the second ride's samples are being asked for, and again drop the connection mid-download. After each interruption, every stored ride must have all its samples and laps, and the history_sub_data row count must equal the sum of the rides' data sizes. A final reconnection must then download both rides in full.